The BufferPosition accessor and mutator pair that tracks how many bytes have gone into the buffer file is named as if it measured remaining and consumed playback time, and its Korean doc comments say the same. That misleads every caller. Their names and docs should say plainly that they count bytes written to the file.

Today BufferPosition declares getRemainTime and addConsumedTime. BasePlaybackBuffer backs them with a consumedTime field. AbsPlaybackBuffer calls addConsumedTime(size) after every stream flush, whether or not doCount is set, and getFileWritten returns getRemainTime. So the value is a running count of bytes written to the file, not a time. The getRemainingTime overrides in FullStreamBuffer, CryptoPlaybackBuffer and PartialBuffer already treat it as bytes by passing it through BitrateCalculator.secondsForBytes. Only the names and comments are wrong, so I'm renaming rather than changing any behaviour.

I'll rename the pair to getBytesWritten and addBytesWritten, rename the field to bytesWritten, and rewrite the doc comments in English. addElapsedTime is called only when doCount is set, so it tracks something different, and I'll leave it alone. Every implementer and caller has to change at the same time, or the build breaks. I should search the project for any other users of the old names. No behaviour changes, so the existing tests should still pass unchanged.